The methods in PlayerList that copy an actions array, onto the list and onto each SceneTile in its players, wrap every Arrays.copyOf call in a doubled (String[]) cast. Arrays.copyOf on a String[] already returns String[], so the casts add nothing. They make these short methods hard to read and draw compiler or IDE warnings about redundant casts. I want these assignments cleaned up so they read naturally. Behaviour must not change: the same copies, the same null handling, and the same early returns and exception paths. Similar redundant casts are being cleaned up in other classes too.

Every assignment of actions in this class has the form (String[])((String[])Arrays.copyOf(actions, actions.length)). That covers setActionsAll, copyActionsToAll, the static-style helper that writes into a passed list, the guarded variant with the check parameter, and setActionsInternal. In each one the list's own actions field gets a copy, and then every SceneTile in players gets its own separate copy. Arrays.copyOf is generic and gives back T[], so with a String[] argument the result is already String[]. Both casts do nothing at compile time or at runtime. They are only noise, and they hide the fact that each tile gets an independent array instead of a shared one.

The fix is to drop both casts and assign the result of Arrays.copyOf directly. I keep the (SceneTile) cast on players.get(i). Whether players is a raw list or a list of some wider type still needs a look, and removing that cast could change whether the code compiles. I keep the scope to the String[] double casts only, which are plainly redundant. I also keep one copy per tile rather than sharing a single copy. Sharing would change aliasing: a tile that later changes its own actions would then affect its siblings.

The edge cases stay exactly as they are. A null actions still throws NullPointerException when actions.length is read, as the doc comment on setActionsAll says. The early return when check <= -1527593000, the existing early return in the list variant, and the catch (RuntimeException e) blocks all stay as they are. Removing a cast cannot add or remove a ClassCastException here, because the runtime type is always String[].

Other files are getting the same kind of cleanup, so nothing in this class depends on them. A test should check that after setActionsAll, the list's actions and each tile's actions are equal in content to the input but are separate arrays from it and from each other. It should also check that a null argument still throws NullPointerException.